LaunchAction still starts its coroutines through the project-local CoroutineLauncher.launch$default helper and its own CoroutineScope type. Neighbouring click callbacks launch work with the standard kotlinx.coroutines API. This file should launch the same way, with unchanged behaviour: kind 0 runs DescriptionSuspendLambda, and any other kind runs ReloadAction and calls onLaunch only once that job completes.

Today invoke switches on kind. For 0 it calls CoroutineLauncher.launch$default with the scope, two nulls, a new DescriptionSuspendLambda and a mask of 3. The existing comment says mask 3 leaves the first two launch arguments at their defaults. Every other kind launches a ReloadAction and attaches ActionCallbackAdapter(4, onLaunch) through invokeOnCompletion on the returned job. Other callbacks such as ActionLambda are moving to BuildersKt.launch on kotlinx.coroutines.CoroutineScope, so this file should follow. Keeping the local wrapper would leave two launch paths and two scope types that mean the same thing.

Mask 3 means "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not try to reproduce the $default bitmask call. The imports switch to kotlinx.coroutines.CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext. I keep the invokeOnCompletion chaining, which relies on launch returning a Job. The scope field's declared type probably needs a look so it matches the new CoroutineScope. A test should check three things: kind 0 starts DescriptionSuspendLambda without calling the adapter, another kind launches ReloadAction, and onLaunch runs only after that job finishes.